The in-app web view attaches its request headers, which carry the user's session details, to every http or https link it reloads itself, including links to outside websites. Those headers should go only to the app's own web domain and its subdomains. Other sites should get a plain load.

Right now LotteWebViewClient calls view?.loadUrl(url, buildRequestHeaders()) for any http/https URL, and does the same for the target URL pulled out of an onlotte://webview link. Nothing checks where the URL points, so third-party pages receive the same session headers as our own pages. The fix is to decide per URL whether its host belongs to us, and pass an empty map otherwise. I'll put that check in WebUrlProvider next to baseUrl(), since that is where the web domain comes from. The method takes the host of baseUrl() and the host of the target through LinkHelper.extractHost.

A naive contains or startsWith test on the URL string would also match hosts that only happen to include our domain. So I compare hosts exactly, or require a match on ".own" as a suffix, which admits real subdomains only. A null URL, a URL without a parsable host, or a base URL that yields no host all count as not ours, so nothing is sent by default. Both loadUrl call sites in the client need this condition. Tests should pin down these cases: the exact host, a subdomain, a lookalike host that ends with the domain text but not after a dot, an unrelated host, and a null or malformed URL. How extractHost treats letter case and ports still needs a look.